In the action that adds a link-backup host, the code fetching the backup table still casts the controller's client view to LinkBackupView, even though the controller is obtained already typed for that view. The redundant cast adds noise and should go, with behaviour unchanged.

The controller comes from module.getController with LinkBackupModel, LinkBackupView and LinkBackupController as type arguments. The neighbouring line already calls selectPortContoller.getClientView().getTree() with no cast, so getClientView is probably generic over the view type. That means the explicit (LinkBackupView) cast before getTable() is redundant. It only clutters the line and hides the fact that the generic signature already gives the right type. I need to confirm that LinkBackupController's getClientView really returns LinkBackupView, or a subtype exposing getTable, before I drop the cast. If it returned a raw base view, the code would stop compiling.

I drop the cast and leave everything else alone. That includes the tree selection handling, where get(0) on an empty selection still throws, as the comment notes. This is a pure cleanup, so no new test is needed. A successful compile, plus the existing add-host flow still filling the table, is enough to show nothing changed.